The UI tests repeat the same setup and helpers across classes. Several tests each configure the FTP upload settings by hand. Some classes borrow tap, type, pick and wait helpers from CustomersTest through static imports, or keep private copies of them. Attaching a photo and snapshotting or restoring backend tables are also hand-written in each class. This makes the tests noisy and easy to get out of step, for example when the FTP credentials change. Every test should get FTP configured and these common helpers from one shared place, so each test body only describes the scenario it checks.

Right now dieIsIssuedWithAnAttachmentAndItsHistoryEditedAndDeleted in MastersTest starts by fetching the application Context. It then calls Constants.setFTPHostName (using the ftp.host system property), setFTPUserId, setFTPPassword and setFTPFolderName before opening DieMasterListActivitiy. The same block appears in TripMoneyAndVoucherTest, in VehicleDocumentJobsTest and in the @Before of DriverTestBase. MastersTest also statically imports click, later, pick and type from CustomersTest. That ties one test class to another's internals just to reach generic UI helpers. DriverTestBase carries its own pick and index for Spinner, plus its own table copy and restore logic.

I want the FTP settings applied once for every test and the helpers to live in a shared base. MastersTest extends AppTestBase, so inheriting from there seems the natural home. The other classes extend TripTestBase, TransportTestBase and DriverTestBase, which probably sit under AppTestBase too, though I still need to check that chain. I could keep per-test FTP calls and just pull them into a helper method. But nothing in these tests varies the FTP values, so a base-level setup removes a step people forget. Once that is in place, the Context and Constants imports in MastersTest go away, and so do the CustomersTest static imports for click, later, pick and type. answerYes, map, photo, row, started and text still come from CustomersTest for now.

The other classes change the same way. They swap the broadcast-a-cached-file dance for a shared photo-attach helper, and a raw idleFor for later(). DriverTestBase's table handling moves to shared keep/restore helpers. One thing to check is whether any test relies on FTP being unset. The tests should still pass unchanged in behaviour. The die test must still issue with an attachment and show the "15/01/2026" history row, though that row is checked right after the screen opens, before any upload, so it does not prove uploads still reach the FTP server without per-test configuration.